The agent view never draws vectors anchored somewhere other than the robot, so the simulator's kick arrow from the ball never appears. Callers holding a plain view also can't ask it to show a client's frame, unless it is the simulation view.

Right now the colored overload of drawVectorFromVector in Single_JFrame has an empty body, so anything drawn from a point other than the robot is silently dropped. That includes the green "Kick" arrow that Single_JFrame2 draws from the ball. The base class also only offers update() with no argument. Single_JFrame2 has update(IClient), which applies the last command. Code that holds the view as a Single_JFrame, such as TeamStarter's mSingleView, which can be either class, would need a cast to reach it.

For the drawing, I convert fromVector to a screen point the same way robot-relative vectors are placed: my_x plus mScale times length times the sine of my_angle (in radians) plus the vector's angle, and my_y minus the cosine term. Then I hand toVector to drawPolarVectorWithShadow from that point. This means toVector is relative to the start, so the kick caller must pass the kick itself, not the absolute landing point. The colorless overload stays empty.

For update, I add update(IClient) to the base class that just repaints, so Single_JFrame2's version overrides it. A test should check that a kick moves the ball by exactly the kick vector.